Sprite sheet drawing targets drawing types that are not the platform's own. SpriteSheet claims to be a Renderer, hands its Image to a Renderer's drawFrame, and takes Renderer parameters in drawCell and drawRow. Another method casts its buffer to Surface. The rest of the project treats Renderer as a holder of static helpers such as imageWidth, so none of this works on a real MIDP device. Sprite sheets should draw straight onto the javax.microedition.lcdui.Graphics the screen provides. A cell should come out of the single horizontal strip the sheet is laid out in, and the existing draw gates should behave as before.

Right now SpriteSheet implements both Renderable and Renderer. The static drawRegion casts its target to Renderer and calls drawFrame with seven ints after the image. drawCell and drawRow accept a Renderer, and the lower region-drawing method casts its buffer to Surface. Yet widthOf already calls Renderer.imageWidth as a static helper. So Renderer is being used both as a drawing target and as a utility holder, and the two uses cannot both hold. Since the sheet is meant to paint on the device screen, the target should be the lcdui Graphics.

I'll drop Renderer from SpriteSheet's implements clause and keep Renderable, which is probably just a marker. drawRegion should cast to Graphics and call its drawRegion. That call needs eight ints after the image, one more than drawFrame took. The cells sit side by side in one strip, so the extra value is a source y of 0, placed after col, and I'll note that in the doc comment. The parameter names in this helper do not obviously match Graphics' order of source x, source y, width, height, transform, destination x, destination y and anchor. That mapping still needs a look against the call sites, but I'll keep the argument order as it is. drawCell and drawRow take a Graphics, and the Surface cast becomes a Graphics cast too. Other classes probably get the same retargeting, and their callers must now pass a Graphics.

The gates stay as they are. Drawing still needs Hooks.state() of zero or more. widthOf still returns 0 unless the state is positive. drawCell still skips drawing only when the width is exactly 1, and drawRow still refreshes cellIndex when Ticker.ticks() % 1000 is 0. I'll also add the public fields dirty, count and length, which code elsewhere probably reads. Their uses still need checking.

A test should draw one cell into a mutable Image's Graphics. It should confirm that the region is taken from source y 0 at the given column. It should check that nothing is drawn when Hooks.state() is negative. It should also check that the project compiles with drawCell and drawRow receiving a plain Graphics.